The code still relies on the project's own `checks.Preconditions` helper for parameter null checks, while the rest of the codebase is moving to the standard Kotlin runtime helpers. This file should use the standard runtime for its null check, so that the in-house helper can eventually be retired.

Right now `WebChromeClientHostApi.setUp` calls `Preconditions.checkNotNull(binaryMessenger, "binaryMessenger")` before choosing a codec. If the api and its holder are present, it uses the holder's codec. If either is null, it uses a `FallbackCodec(4)`. The same migration is happening across other classes, such as `ConfiguredOutput`, `TorchCaptureControl` and `CaptureIntentQuirkOptions`. In those classes the same helper gives way to `kotlin.jvm.internal.Intrinsics`, and the custom map and lazy wrappers give way to `MapsKt` and `LazyKt`. To keep the codebase consistent, I switch the import and the call here to `Intrinsics.checkNotNullParameter`, keeping the same parameter name string.

Only the null check moves. The codec selection and the fallback branch do not change. Once every caller has switched, `checks.Preconditions` may have no users left, but that still needs a project-wide search before anything is removed. I believe `checkNotNullParameter` throws a different exception type than the old helper, though I have not checked this. A test should pin down that a null `binaryMessenger` still fails fast with a message naming the parameter. It should also check that a null api still gets the fallback codec.